The MDO payment dialog builds its screen from its own layout class. It should show the shared SMS payment screen used by the other SMS pay flows, so the payment screens look and behave the same and there is one layout to maintain.

Today `MdoPaymentDialog.onCreate` builds an `MdoLayout`, passes it to `findView`, then sets it as the content view. `findView` finds its widgets by fixed numeric ids: 0 for the content name, 1 for the business name, 2 for the expenses, and probably more below that. The dialog depends on the layout only through those ids. So I can swap in `UniPaySmsLayout`, keep `findView` as it is, and update its comment to name the layout that now assigns the ids. Rewriting the dialog to build its own panel, as `TinyPayDialog` does with `TinyPaymentLayout`, would be a larger change with no gain.

The risk is an id mismatch. I still need to check that `UniPaySmsLayout` assigns every id `findView` looks up, and gives each id the same kind of view. Otherwise the `TextView` casts fail, or a lookup returns null and the dialog crashes when it fills in text or wires buttons. Once nothing references `MdoLayout`, it can probably go.

A test should open the dialog and pin down that the content name, business name and expenses land in the right views. It should also check that the confirm and cancel buttons still respond, for example by driving the MDO plugin through the `StartGame` harness.